The title-bar navigation model that our screens bind as `navigationEntity` is still typed as `TitleBarViewModel2`. The name is unclear and wrong: the object is not a view model but the entity that backs the navigation bar's title, back button and click listener. The type is being renamed across the project, and every binding implementation that declares, casts or stores it has to follow, or the build breaks. That includes the password screen and the hot-topic, donation, high-score and book-list headers. The password screen's binding needs to accept, observe and read the renamed navigation entity type, with no change in behaviour.

The password screen's binding implementation imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the id is 261. `setNavigationEntity` takes it as its parameter and registers it under local field 1. `onFieldChange` casts to it in case 1. The private `onChangeNavigationEntity` takes it as its parameter. `executeBindings` reads `mNavigationEntity` into a local of that type. Nothing here depends on the class being a view model. It is an observable entity whose fields feed the navigation bar, so the old name is misleading. Once the class is renamed, this file no longer compiles.

The fix is a straight type substitution to `TitleBarNavigationEntity`, keeping the same simple-name import style the file already uses. I could leave an alias subclass named `TitleBarViewModel2` to avoid touching every binding. That would keep the confusing name alive and split the type, and these casts and overrides must match the abstract `setNavigationEntity` signature in the base binding class exactly anyway. A full rename is cleaner. The registration slot, the dirty bit 0x2 set when fieldId is 0, and the 261 variable id all stay as they are. Only the type changes.

Other binding implementations carry the same pattern. The hot-topic, recommend-book-list header, high-score header and donation bindings write the type fully qualified, and each needs the same edits to `setVariable`, `setNavigationEntity`, `onFieldChange`, `onChangeNavigationEntity` and the local in `executeBindings`. The abstract `PasswordActivityBinding` and the other base bindings declare `mNavigationEntity` and the abstract setter, so they probably need the new type too. The layout XML `<variable>` declarations and any activity code that builds and sets the entity still need a look.

For verification, the project should compile with no remaining references to the old name. A test on the password screen should pin down that setting a navigation entity through `setVariable(261, …)` returns true. It should also check that a field change on the entity marks the binding dirty and refreshes the bar, as it does now.